The density conversion helpers (toPx, toDp, intToDp, floatToPx, floatToDp, floatToSp) take parameters with names like `$this$toPx` and `$this$floatToDp`. These names say nothing about what the value is. Worse, the composable intToDp uses `$this$toDp`, which doesn't even match its own method name. A reader has to trace each call to learn whether a value is in dp or in pixels, which is exactly where unit mix-ups creep in. I'd like each parameter to carry a name that states its unit or role. Conversion results and composer behaviour should stay exactly as they are today.

Each helper in this class does one small job. The composable variants toPx, toDp and intToDp open a composer group with `T`, optionally emit trace calls guarded by `ComposerKt.H()`, and read the current `Density` from `CompositionLocalsKt.d()`. They then delegate to a density-taking overload and close the group with `J`. The density-taking overloads check the density for null and forward to a `Densities` method. All of that is fine. The problem is only in the parameter names, which are built from a `$this$` prefix plus a method name and describe nothing about the value.

The naming is actively misleading in one place. The composable `intToDp(int, Composer, int)` calls its parameter `$this$toDp`, so the name points at a different method. Taken together, the names leave the unit implicit, and a conversion helper is the one spot where the unit is the whole point.

The plan is a pure rename. Inputs to toPx and floatToPx become `dp`, and inputs to toDp, floatToDp and both intToDp overloads become `px`. For floatToSp I choose `value`, because nothing in the body states the unit of the incoming float and I don't want to claim one. Every use inside the bodies follows the rename. I leave the method names, signatures, the `Densities` calls, the group keys passed to `T` and `Q`, and the trace strings untouched.

I have to check for clashes with existing locals. toDp and the composable intToDp already hold their result in a local named `dp`, so naming their parameter `px` avoids a collision and reads naturally. toPx keeps its local `px` beside the new `dp` parameter, which is also fine. The comment in the composable intToDp about overload resolution stays accurate, because resolution depends on argument types, not names. The inner call still goes to `intToDp(int, Density)`, and there is no recursion. The comment about matching `T`/`J` and `Q`/`P` under `H()` also still holds, since none of that code changes.

The same cleanup belongs in neighbouring code that uses `$this$` and `$iv` names. Examples are the column-scope lambda parameter in the date picker and the remembered-value and effect locals in the lifecycle effect. Those become `scope`, `effectScope`, `invalid`, `remembered`, `effectBlock` and `effect`. In those places I keep the string passed to `checkNotNullParameter` exactly as it is, for example "$this$ContainerSectionSimpleAtom". It is message text rather than an identifier, and changing it isn't part of this cleanup. Other files with similar names probably need the same pass, and each rename should be checked for shadowing.

Since behaviour must not move, a test should lock in the outputs before and after the rename. With a fixed test `Density`, floatToPx, floatToDp, intToDp and floatToSp should return the same values they return today. For the composable variants, a test should check that each call still pairs `T` with `J` using the same keys and still returns the converted value. It should also confirm that intToDp with an int still reaches the density overload rather than calling itself.